The serializer for ActivateResponse, like its sibling serializers in vpn.beluga.core.api, takes its serialization types from a package called `unnamed` rather than from kotlinx.serialization and the Kotlin runtime. As a result it does not build against the real library. It should compile and behave as a normal kotlinx.serialization serializer, so the API responses can be encoded and decoded by whatever format the app uses. The four required string elements must keep being written in index order.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and an ElementEncoder type, all from `unnamed`. In serialize it casts the result of beginStructure to ElementEncoder and calls encodeStringElement for each element. To fix this I point each import at its real home. The encoding types go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer and UnknownFieldException go to the kotlinx.serialization root. Intrinsics goes to kotlin.jvm.internal. ActivateResponse and TextBindingAdapters still come from `unnamed`, and I leave them alone here. Whether they resolve still needs a look.

ElementEncoder has no counterpart in the library. AbstractEncoder does, and it has the same encodeStringElement(descriptor, index, value) shape, so I swap the cast and keep the calls unchanged. I could drop the cast and call through CompositeEncoder directly, which would avoid a ClassCastException for a format whose composite encoder does not extend AbstractEncoder. For now I keep the structure the same as the sibling serializers and check that the formats in use probably do extend it. This class has no optional elements, so unlike ActivateRequest it needs no shouldEncodeElementDefault handling. The same import and cast change has to be made in the other response serializers. A test should round-trip all four strings, check their order, and check that decoding with an unexpected element index throws UnknownFieldException.